The app-offer download listener overrides callback methods with unclear names (`if__4`, `for__4`) instead of the download library's real `progress` and `completed` callbacks. That makes the progress and finish notifications to the web page hard to follow. They should read as what they are, with the download behaviour unchanged.

In `AppOfferManager`, the anonymous `FileDownloadSampleListener` passed to `downloadManager.startDownload` overrides two methods with opaque names. The one taking (task, soFar, total) sends "download_ing" to the web page with a percentage, `soFar * 100f / total`. The one taking only the task reads the package name from the tag, then sends and reports "download_finish". By signature and behaviour these are the listener's `progress` and `completed` callbacks, so I rename the overrides and leave their bodies as they are. The `@Override` annotations keep the compiler checking the names against the base class. Note that a zero `total` would already give a non-finite percentage string; this rename leaves that as it is.

This only works if the library types and methods carry readable names too, so the rename has to land together with the other callers. That covers the same listener and task types in `VideoDownloader`, `VideoAdCache` and `AppOfferDownloadManager`. Anything else still subclassing the listener under the old method names needs a look as well. A test should pin down that a progress event sends "download_ing" with the task's tag, and that completion sends "download_finish" and reports it for that package.